The grid views in the answer and question screens hide their press selector by building a ColorDrawable from a bare literal 0. That works, but the intent is obscure to readers. The selector should say outright that it is transparent. The visual behaviour must not change.

In AnswerActivity the header's GridView, looked up from headview by R.id.gridview, gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the selector already draws nothing on press. The catch is that the bare zero reads like a placeholder or a mistake, and someone tidying up could "fix" it to a visible colour. Color.TRANSPARENT is defined as zero, so using it gives the identical drawable and states the intent. I'll import android.graphics.Color next to the existing ColorDrawable import. QuestionActivity has the same setSelector(new ColorDrawable(0)) call, so I'll change it the same way to keep the two screens consistent.

I considered a shared transparent drawable resource or a selector attribute in the layout XML. That would mean touching layouts for what is only a readability fix, so I'm keeping it in code. There is no behaviour change to test beyond a quick check that pressing a grid item still shows no highlight in either activity.